Tests leak into each other. Pages built by an earlier test keep animating, and the fast-charge switch blinks for as long as fast charge is off. Each frame schedules the next, so later tests inherit that work. Every test should start from a clean device state with no leftover animations.

TestDevice.install() already resets shared state before each test. It calls stopServices(), sets IntentReceiver.rootAccess back to rasNotChecked, and resets the SINGLETONS entries. It does nothing about animations, though. A page from an earlier test whose switch blinks while fast charge is off keeps a callback registered with the animation handler. Every frame it renders asks for another frame, so the loop never ends and carries into the next test. Tearing down each page individually would require every test to remember to do it. Clearing the handler's callback list in install(), right after stopServices(), handles all tests in one place, alongside the other resets.

The shared handler comes from android.animation.AnimationHandler.getInstance(). The list is the private mAnimationCallbacks field, which I reach by reflection and clear. Since it is private, a rename would surface as a ReflectiveOperationException. I rethrow that as IllegalStateException, so a broken reset fails loudly instead of letting state leak quietly. A test should install after leaving a blinking page behind and then check that no earlier frame callbacks still run.